The serial detail screen for the TV app cannot be kept in step with the rest of the TV code. It refers to the Leanback widgets and to fragment lifecycle and helper methods by short, unclear names such as x, d_2, b1, z1, P and C3, and it still extends the old base fragment. The other TV screens now use the library's public Leanback API and the injecting details fragment. This screen should do the same, build against those names, and read plainly. What the user sees and how the screen behaves should stay as it is.

Today the fragment builds its screen in setupRows, which runs from the lifecycle override named z1. It creates a presenter of type x around FilmCardPresenter and m_2, and tints the actions background in its k override. It attaches a y helper for the "poster_transition" shared element, and adds an x0 action listener that shows a toast for action id 0. It then registers presenters in a j_2 selector and fills a d_2 adapter with an n_2 overview row and two s0 rows. showVideo and the click handler P reach the adapters through one-letter methods: r, t, u, s and n. Nobody can tell from these names what any of it does, and they no longer match what the sibling screens use.

The cause is that the whole file is written against opaque names, not the Leanback API. The film detail screen, the home rows fragment and the grid base class are all moving to the real names. This screen has to follow, or it will stop compiling alongside them. Each name maps onto a clear Leanback counterpart. x is FullWidthDetailsOverviewRowPresenter, d_2 is ArrayObjectAdapter, n_2 is DetailsOverviewRow, s0 is ListRow, t0 is ListRowPresenter, e2 is SparseArrayObjectAdapter, and b is Action. z1 is onCreate, P is onItemClicked, k is createRowViewHolder, and U is isUsingDefaultShadow. Y0 is getString, O() is activity, and C3 and D3 are the adapter and item-click listener setters. Kotlin properties read better than setter calls, so I use adapter, onItemViewClickedListener, actionsAdapter, item, isParticipatingEntranceTransition and shadowEnabled as properties. The logging call n.a.a.b becomes Timber.e.

For the base class, I could keep app.common.ui.mvp.BaseFragment. But the film detail screen already extends app.core.common.mvp.InjectingDetailsFragment, and this screen needs the same details-fragment behaviour and injection. I import that class under the alias BaseFragment so the class header and the rest of the file keep their shape. This keeps the edit to a rename and does not restructure anything.

I want this to be a pure mapping with no change in behaviour, so the comments move with the code and now cite the real names. The comment about both presenters being registered for ListRow, where the later one may replace the earlier, now says ListRow instead of s0. Other references become onItemClicked instead of P. There are oddities in the current logic: the doubled shadow setting, the duplicate class registration, and the indexOf lookups that pass adapters rather than rows. Each is worth its own look as a separate fix, not mixed into a rename where it would be hard to review.

Other things to check: the shared-element helper now gets activity, which is nullable, where before it got O(). I need to confirm that setSharedElementEnterTransition accepts it. The season card presenter and VideoCardPresenter imports stay the same. The other detail, home and grid files move to the same names at the same time, so the whole TV module should compile together.

A test should pin down the visible behaviour. The rows should appear in the order overview, seasons, episodes. showVideo should put the trailer as action 0 and fill seasons and episodes from the first season when seasons exist. Clicking action 0 should show the "Видео не доступно" toast. Clicking a SeasonData should clear the episodes and refill them from that season. These all held before and must still hold afterwards.